Response handlers across the app each hard-code the server's success code "200" when checking a reply's errcode. That spreads one protocol value over many files, so a change on the server side means hunting down every copy. The success check should come from one shared definition.

In PasswordResetHandler, a successful callback parses msg.obj as JSON and shows errmsg as a toast. If errcode equals the literal "200", it finishes the activity. The same literal is repeated in the login, register, forgot-password, settings, app and detail-screen handlers. The value itself is correct. The problem is that it is duplicated, and a typo or a protocol change would quietly split the behaviour across screens. I'll compare against a shared success-code constant in the utils Constants class. I won't add a helper method, because the call sites differ: some negate the check and some call equals on the reply value.

Here I keep the null-safe order, calling the constant's equals on the reply value, so a missing errcode still falls through without finishing the activity. The toast still appears before the check, so the behaviour should stay identical. The import has to be added. While I'm at it, two of the fragment's magic message codes, 12 and 100, move to the shared constants too. A test should show that errcode "200" finishes the screen, and that any other code or a missing errcode shows the toast and stays put.